The Java layout code for the compose2 screens cannot apply a Compose drop shadow to a modifier. Modifier.shadow takes Dp and Color parameters, so its JVM name is mangled and it cannot be called from Java under a plain name. The screens need a shadow with a given elevation, shape, clip flag, and ambient and spot colours. Java should be able to call it the same way it calls the other layout forwards.

This file already holds small top-level forwards that give the Java layout code plain JVM names for Compose members it cannot reach. Examples are the measure helpers, c2BottomBarInfo, and c2RequestFocus, which uses @JvmName("requestFocus"). Constraints already cross over as their packed Long. The shadow extension is missing. Its Dp elevation and Color arguments are inline value classes, so the compiled name is mangled. That is probably why the Java side would otherwise need the unclear ShadowKt.b form.

I will follow the same pattern and add a forward with @JvmName("shadow"). It takes the Modifier, the elevation as a plain Float, the Shape, the clip Boolean, and the ambient and spot colours as packed Longs. It wraps the elevation in Dp and each colour in Color(value.toULong()), which is the packed-colour convention used in the new button and theme files. Then it calls modifier.shadow and needs the androidx.compose.ui.draw.shadow import. Callers must pass colours already packed, as Color.value does, not raw ARGB ints. A test should check that the packed Longs round-trip to the same Color and that the elevation reaches Dp unchanged. The Java call sites still need a look so they use the new name.